The live-watching screen compares a live's status and screen mode against bare numbers: 3 for on air, 4 for ended, and 1 for a vertical (portrait) live. The socket push handler and the live-creation screen use the same magic numbers, and nothing ties them together or says what they mean. Anyone reading or changing the code has to guess. These checks should use named meanings shared across the app, with behaviour left exactly as it is, so the status and screen-mode values are readable and stay consistent everywhere they appear.

Today YTVideoActivity turns on autoPlay when liveInfo.getStatus() equals 3. It hides ivFull and locks portrait orientation when getScreenMode() equals 1. adjustLayoutForOrientation skips its landscape layout for that same mode 1, and handleStatus only acts on case 4, where it opens the finish screen. The comments spell these out as "status 3", "screen mode 1" and "status 4". MessageSocketClient repeats the 3 when it decides between LiveEvent type 1 and 2. LiveCreateActivity toggles screenMode between 0 and 1 and reads 0 as the stored default. The meanings are scattered and unnamed.

I want the names to live on LiveInfo, since that is the bean that carries these values: STATUS_LIVE, STATUS_END, MODE_H and MODE_V. All three files already have LiveInfo at hand or can import it. I'd rather not use an enum or a separate constants class. The values come straight from the server and from protobuf fields as ints, so int constants compare directly, and a switch case can still use them because static final ints are compile-time constants. That matters for handleStatus's case label. The comments also need to name the constants instead of the digits, or they will drift.

The constants must keep the exact old values: 3 for live, 4 for end, 0 for horizontal and 1 for vertical. Otherwise the refactor quietly changes which lives autoplay, which end, and which lock to portrait. It would also change the saved "screen_mode" preference default. A small test should assert those four values. Existing behaviour should stay the same: a status-3 live autoplays, a status-4 event finishes the activity, and mode 1 stays portrait without the full-screen toggle.